The balance detail list's item contract requires each item to expose its view type as a property. The item classes supply it as a plain method instead, so they do not fit the contract. The contract should ask for a method, so those items compile and the adapter can still tell time headers from detail rows.

Right now the item interface nested in BalanceDetailAdapter, probably BalanceItemViewType since it holds the BALANCE_TIME and BALANCE_DETAIL constants, declares `val itemViewType: Int`. The adapter reads that property in two places. One is `getHeadPosition`, which walks backwards from the first visible position until it finds a BALANCE_TIME entry. The other is its own `getItemViewType(position)` override. Item classes that define a `getItemViewType()` function do not satisfy a Kotlin `val` in the same way. In Kotlin they can also collide with the property's generated getter, giving a platform declaration clash. I still need to check which implementers exist and how they declare this.

I will turn the member into `fun getItemViewType(): Int` and change both call sites in the adapter to call it. The alternative is to keep the property and rewrite every implementer to override it. That touches more code, and it fights how the items already expose the value. Implementers written in Java keep the same signature either way. The adapter's override takes a position argument, so it does not clash with the no-argument interface method. A test should check that `getHeadPosition` still returns the nearest BALANCE_TIME index at or before the given position, and that the adapter reports each item's own view type.